The view method that every presenter calls to navigate back is named hideProgress. It has nothing to do with progress. BaseActivity runs onBackPressed and BaseFragment pops the child back stack, while the command already reports itself as "performBackPressed". The name misleads anyone who reads or calls it, so it should say that it performs a back press.

In BaseView, hideProgress carries the OneExecutionStateStrategy and is implemented as navigation. BaseActivity calls onBackPressed and BaseFragment calls popChildBackStack. Each generated state class already wraps the call in a PerformBackPressedCommand tagged "performBackPressed", yet it forwards to hideProgress. The presenters call viewState.hideProgress() to go back. Examples are AddToListPresenter.onBack in ADD_TO mode and MoveToFolderPresenter.onBackPressed in MOVE mode, where the comment even says back "only hides progress". The behaviour is correct and only the name is wrong. A real progress hider would be easy to confuse with it, since a hideLoading method sits right next to it.

I'll rename the BaseView method to performBackPressed. Adding an alias would leave two names for one thing. The rename has to reach every $$State override and every command's apply, including SharingFilterPopupView, TunerPopupView, HomeContainerView and the others. It also reaches the two base classes and each presenter call site, and stale comments such as the one in ColorConfigView's KDoc need updating. The MoveToFolderPresenter comment still talks about hiding progress, so it probably needs another look. A test should check that a back press requested while detached is replayed once on attach, as the strategy promises, and that it triggers the back navigation.